On the import slide screen, a quick swipe across pages can leave a page showing the wrong picture. A slow load for a page that was scrolled past, such as a large image, can finish late and replace the picture of the page the view now shows. Each page should show only its own image.

In ImportSlideAdapter, the ViewHolder's bind starts a Glide load into a fresh CustomTarget of 750 by 750 each time it is called. It keeps no handle on that load. When RecyclerView rebinds the same holder to another page before the first load finishes, both loads stay live. Whichever bitmap arrives last goes into mCropImageView. So a big picture decoded after a small one overwrites the correct page. The onLoadCleared callback is also empty, so nothing lets go of the bitmap.

I will keep the target on the holder and clear it through Glide before starting the next load. Clearing cancels the stale request and calls onLoadCleared. Glide may reuse the bitmap of a cleared load, so onLoadCleared should set the image to null rather than keep showing it. The first bind has no target yet, so the clear must check for null. A test should bind one holder to a large image and then to a small one. It should wait for the large decode to finish and then check that the crop view shows the small image's colour.